The MoreLines activity has leftover no-op code: a bare getIntent() call in onCreate whose result is thrown away, and empty else branches in two onPostExecute handlers that show error toasts for delete and accept. These add noise and confuse readers. Remove the dead code without changing behavior.

In onCreate, getIntent() is called just before new getLines().execute(), and its return value is ignored. It has no side effects that matter here, so it reads like a half-finished attempt to pull extras. In the two onPostExecute methods that show "There was an error deleting" and "There was an error accepting", the if checks whether data equals "[]" or "", and it is followed by an empty else block. Neither of these does anything.

I could fill the else branches with a success toast or a refresh. That would change what the user sees, though, and it is not what this task asks for. So I am only deleting the dead statements. Each if keeps its condition and its toast exactly as they are, and getLines still runs in onCreate. Nothing else depends on these lines. The observable behavior is the same, so no new test is needed, and a build check is enough.